The restart lambda in SwitchingScreenComposable re-invokes composables by names that no longer resolve to the intended targets. Case 0 calls SupportAppealBanner and case 1 calls SupportAppealItems. Recomposition of these scopes should re-run the same composables that created them, so restarts do not break or call the wrong thing.

SwitchingScreenComposable's invoke switches on a variant. In case 0 it casts first to BoxScopeInstance and second to Function0, then calls SupportAppealScreenKt.SupportAppealBanner. In case 1 it casts to List and Function1 and calls SupportAppealScreenKt.SupportAppealItems. Both cases pass the stored changed value with bit 0 set through updateChangedFlags. The composables these restart lambdas belong to live under SupportAppealScreenKtKt, as RemoveMediaButton and SelectedMediaPreviewRow. SwitchingComposable is being repointed to SupportAppealScreenKtKt.SupportSelectField and ProfileScreenKtKt.ProfileScreen in the same way, so this looks like the same naming shift.

I am only retargeting the two calls. I keep the casts, the argument order and the flag handling as they are, because the parameter shapes match: a BoxScope with a click action, and a list with a callback. The owners of these two composables still need a look, to confirm that their restart scopes build this class with variants 0 and 1 and that first and second hold those exact types. A test should trigger recomposition of each scope and check that the right composable re-runs and does not throw a ClassCastException.